The branding data store no longer builds against the current application class and HTTP client. The generic-flavor check on the application is now read as a property rather than called, the HTTP response exposes its body, code and message as properties, and the context-based string lookup is expected to be called on the context. The store should compile against these APIs and behave exactly as before: same flavor defaults, same language-code handling and same file-download results and errors.

Today the store calls `TorbeVikApplication.isTytoGenericAppFlavor()` in two places: when filling in custom-flavor colour defaults in `setSpesificCustomAppFalforValues`, and as the default for `KEY_IS_BRANDING_LOGO_ENABLED` when that flag was never stored. It resolves the language code with the free function `getTytoString(context, R.string.KEY_LANG_CODE)`. When downloading a file, it reads the response through `response.body()`, `response.code()` and `response.message()`. Elsewhere the application class is now used as `TorbeVikApplication.instance` and the flavor check as a plain property, so these call forms probably no longer resolve. The response accessors look like the older OkHttp method style, and the client probably now offers them as properties.

The fix is mechanical. I read `isTytoGenericAppFlavor` as a property, use `response.body`, `response.code` and `response.message`, and call `context.getTytoString(R.string.KEY_LANG_CODE)` as an extension on the context. A `(context, resId, vararg)` free function does exist in the helpers file, so keeping the old form is an option. I still prefer the context-receiver extension for a simple lookup with no format arguments. I need to check that the `Context` extension exists and resolves the same way as the free function's no-argument branch, which also passes the context through. Nothing about logic changes: the negations, the `DEFAULT_COLOR` check, the null-safe chain on the body stream and the text of the `IOException` all stay as they are.

Other callers of the same APIs need the same update, including the splash screen and the shared activity base. The splash screen also reads `prefBrandingLogoEnabled` through a getter now. A test should pin down three things. First, the logo-enabled default is true for custom flavors and false for the generic one. Second, a non-2xx download still throws an `IOException` whose message carries the code, the message text and the url. Third, a missing body still gives a null byte count rather than a crash.